Several TextWatcher and page-change listener overrides in the app use meaningless parameter names such as arg0, arg1, i, i1 and i2. A reader cannot tell which int is the start, the count or the length. These should carry the descriptive names Android documents, so the callbacks read clearly and consistently.

In this fragment, afterTextChanged takes arg0, and beforeTextChanged and onTextChanged take arg1, arg2 and arg3. None of the bodies reads those ints. onTextChanged only checks getUsername and getPassword and sets primaryButton to state 3 when either is empty. So the names do not affect behaviour, but they hide what each slot means. The framework's meanings also differ between the two callbacks: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I rename to exactly those, and call the Editable editable, rather than using one generic triple for both. Reusing one triple would mislabel the second and third ints in one of the two callbacks.

Since this is a pure rename with unchanged bodies, no new test is needed. The existing button-state behaviour just has to stay the same. The same cleanup probably applies to the other TextWatcher and ViewPager listeners across the app, so I'll do them in the same pass.